When the server rejects a message, the chat input is unlocked and cleared as if the message had been queued, so the typed text is lost. A failed send should unlock the input but keep the text, so the user can retry. A rejected flush on resume should behave the same way.

In MessengerBot.addMessage, every path that reaches the end of the try block posts MESSAGE_HAS_BEEN_QUED to MessengerGUI.handler. That includes paths that have already posted their own outcome token. MessageHandler treats that queued token as success: it unlocks the input, clears it and refocuses it. So a send the server rejects, which is neither sent nor queued, looks exactly like a queued one and wipes the user's text. A successful or queued path probably also gets a duplicate token. The fix is to make the outcome branches exclusive. I will drop the trailing unconditional post and add an else branch after the queued case that posts a new MESSAGE_SENDING_FAILED token. I prefer this to keeping the trailing post and checking some flag, because each path then signals exactly one outcome.

MessageHandler needs a matching case. It re-enables the send button and the input, and restores focusability, but leaves the text alone. Its comment should mention the failed code as well. The test should pin down three things. An unreachable server still queues the message. A rejected send leaves the typed text in the input. After pause and resume, the input becomes enabled again with the draft intact, which probably comes from a rejected flush of the queue.